The test helpers repeat themselves. AppRunner has its own way of handing a started screen a parcel-copied intent. GroupSettingActivityTest keeps a private copy of the same routine. Several tests also spell out the whole forgot-password flow line by line. All of this should live in the shared test steps, so each screen test reads as one short step and the copies cannot drift apart.

Right now AppRunner has a static delivered(Intent). It writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR and recycles the parcel in a finally block. The result is that the started activity gets its own copies of the extras, not the starter's objects. It does this both when it builds an activity and when it passes a finished activity's result intent back to its starter. GroupSettingActivityTest has a private parcelled helper doing the same copy. I'm moving the one with the finally block into Steps as a public static delivered, since Steps is already the shared home for click, tick and waitForStart.

In AppRunner, both call sites will go through Steps.delivered. The null check on getResultIntent stays at the call site, so the helper never sees a null. The forgot-password sequence moves into Steps as well, called from AccountSecurityTest and LoginActivityTest. After that, their imports for waitForStart, server, ShadowToast and assertNotNull, and the ForgetPasswordActivity import, probably go unused and should be dropped. Any other callers of AppRunner.delivered need a look. Existing tests should still pass unchanged, and the main thing to pin down is that a started screen still receives copied extras.